The classes around the sign-in tokens have names that hide what they do. The in-memory copy of the tokens is called LocalPreferences, TokenStore's session store is called `environment`, the refresh call sits in ApiRepository, and the authenticator types are RequestFactory and AuthenticatorImpl. Anyone reading the auth code has to open each class to learn its role. I want each name to say plainly what the thing does, and no behaviour to change.

TokenStore takes three things. One is a LocalPreferences, which holds only a volatile `tokens` field, the in-memory copy for reads that cannot suspend. One is an Environment, exposed as `environment`, whose `data` flow and `edit` back the persisted AuthTokens JSON. The last is a TaskScope. The init block reads the store once and fills the cache. `current()` blocks on `loaded`, `tokens()` suspends on it, and `save` and `clear` write the store first and then the cache. None of that is wrong. The names are what mislead. "Preferences" suggests settings, and "environment" suggests configuration, not the session store.

I want a pure rename. LocalPreferences becomes a name for a token cache, and TokenStore's properties become `tokenCache` and `dataStore`. I keep the Environment type itself, because other code probably still uses it, and the provider wiring and the ScopedLauncher.launch call go on producing it. Only the field name changes. I also want clearer names for the refresh class and for the two authenticator-side classes that the provider builds.

These are public vals, so every reader has to follow them. SessionService takes the same pair. SyncManager reads `tokenStore.environment.data` for `signedIn`. VmWiring, the provider cases that build TokenStore, and the tests that construct TokenStore directly all need updating. Some component field names, such as `localPrefs` and `requestFactory`, may keep their old names for now, and that still needs a look. For tests, the existing ones should pass untouched in meaning. A TokenStore restarted over a fresh, empty cache must still recover the refresh token from the store, which shows the one-time load still fills the cache.